The gym workouts job test only goes as far as opening the exercise search screen from "Add exercise" and checking that a search field exists. It never checks that searching returns anything. So a broken exercise catalogue (the server's fitness activities not reaching the app, or search not matching them) would still pass. The test should put a known exercise into the server's catalogue. It should then type a query on the search screen and confirm that the exercise shows up in the results before going on to delete the routine. That way the test covers real exercise search end to end.

Today the test seeds a private "Leg day" session template for the signed-in user through the backend. It then opens Workout routines, opens the details, edits, and taps Add exercise. It confirms that the started intent targets ActivitySearchActivity and builds that activity. After that it only asserts that `search_field` is non-null and moves on to deleting the routine through the row's options popup. Nothing shows that the search screen can reach the server's activity catalogue or list a result. That step is the one most likely to break quietly, since it involves a separate activity store. The fitness-session library now has a Room-backed `fitnessSessionActivity` table for that.

The catalogue needs a known entry first. Activities belong to the catalogue rather than to a user, so I'll seed one as the app's client rather than as the user. I'll PUT `/fitness/activities/underarmour:fitness-activity:101` with `BackendSteps.clientToken(server)`. The body has rank "1" and a single primary name, "Goblet squat", and the call expects 200. I'm doing this through the backend rather than inserting into the local Room database, because the point is to prove the app's own sync or search path fetches it.

On the search screen I'll keep a reference to `search_field` as a TextView and set its text to "squat". A partial, lowercase query checks matching rather than exact equality with the stored name. The results appear asynchronously, so I'll use `SignInSteps.waitUntil` to poll until the exercise appears in the `exercises_recycler_adapter` RecyclerView. Then I'll assert it explicitly with a clear message, so a timeout shows up as "the search did not find the exercise" rather than as something vaguer. The check becomes a small private helper, `found`, because it runs both in the wait and in the assertion. It walks the list's currently attached children and looks up `txtExercisesRowItemTitle` in each. It skips rows without that view, which could be headers or other row types, and compares the text exactly with "Goblet squat".

One limit is that the helper only sees laid-out children. With a single seeded exercise and a short query, the match should be near the top. A larger catalogue could push it off screen, but that isn't the case here. The query could also match nothing until the catalogue has loaded, which is why the wait matters. `assertTrue` needs a new import. The class Javadoc should say the search finds an exercise from the server's catalogue.

The delete steps afterwards stay as they are. The test should pin down that the seeded server-side exercise turns up by its display name for a partial query on the real search screen.